The wheel picker dialog's OK handler, like the picker itself, refers to the wheel library through cryptic single-letter names: the type `c`, its method `a()`, and `WheelView.a(...)`. That makes it hard to read and ties it to unclear names. It should use the library's readable adapter type and its item-count method, with the same behaviour.

Today `WheelOkListener` holds its data source as `kankan.wheel.widget.a.c` and checks `dataSource.a() > 0` before it calls `listener.onSelected` with the index stored in the wheel's tag. After that it dismisses the dialog whether or not the callback ran. The names say nothing about their role. In context, `c` is probably the text adapter and `a()` probably returns the item count. I am replacing them with `AbstractWheelTextAdapter` and `getItemsCount()`. Only the names change here; I am not adding an extra wrapper, because the library's readable API already does the job.

The behaviour has to stay exactly the same. An empty adapter skips the callback, which is a strict `> 0` check, and the dialog still closes. `WheelPicker` has to change along with this: its `show`, `setupWheel` and `showWheelDialog` signatures, and its `wheel.a(...)` call becomes `addChangingListener`. I still need to check the other callers of `show`. A test should confirm that an empty adapter dismisses the dialog without a callback, and that a non-empty one reports the tag index.